For steep Phantom Ballista shots, the drag pulls the target mostly up or down instead of sideways. A steep shot should drag the target mostly along the horizontal aim direction, with only a small vertical pull, so it isn't driven into the ground or launched skyward.

Right now `dragDir` is built from the aim's x and z plus `sinkY`, which is the y component clamped to ±0.2. The whole vector is then normalised. On a near-vertical shot the x and z parts are tiny compared with 0.2. Normalising scales everything up, so the clamped y ends up dominating, which is the opposite of what the comment claims. The clamp only works against shallow shots.

My fix is to normalise the horizontal part (x, 0, z) on its own and then add `sinkY` on top. Horizontal speed becomes a full unit step, and the vertical pull stays within ±0.2. The trade-off is that the step length grows slightly, up to about 1.02 times speed. That means each tick moves "about", not "exactly", one speed step, so the comment needs updating. `totalTicks` is still computed as `ceil(range / speed)`.

There is one edge case: a perfectly vertical aim has no horizontal part. I expect `m_82541_` returns zero for a near-zero vector, so the drag would be just the ±0.2 vertical pull, but that should be checked. A test should cover two things. A steep shot should produce a drag whose horizontal magnitude is about 1 and whose |y| is at most 0.2. A straight-down shot should not produce NaN.